The add-to-wallet layout's click handlers, the add button and closing the screen, reach into the fragment's private internals to get the fragment and its view model. That couples the binding to the handler's hidden structure. The handler should expose the fragment and view model properly so the binding can use them.

Today the fragment gives the layout an empty inner class, BindingHandler, as its handler. The AddToWalletBinding click code then reaches through the synthetic outer reference, this$0, to get the fragment for finish() and to read its viewModel field. That works only because of how Kotlin compiles inner classes, and it reads the fragment's viewModel directly. The binding should not depend on compiler-generated names.

I want to rename the class to Handler and give it two read-only properties. One is fragment, returning this@AddToGooglePayFragment. The other is viewModel, delegating to the fragment's viewModel. The binding then calls getFragment() and getViewModel(). Since the getter delegates, the existing late-init behaviour probably still applies: a click before onViewStateRestored assigns the view model should still fail, and a test should pin that down. The binding's references to the handler type, and the factory's viewModel() accessor that the fragment calls, need a look to make sure they line up.